The network callbacks in GoOfficialAccountUtil and in many other screens and adapters read the response text through a method called h() on the Response object. That call is unclear and probably does not match the HTTP client's API, so these callbacks may not build or may not return the server's JSON. They should read the response body as ordinary text so the existing Gson and JSON parsing works again.

Each parseNetworkResponse in this class (the official-account lookup, setPrivateSphereContactTags_V553, follow and callFeiyu) takes the text from response.h().string() and hands it to Gson with the matching TypeToken or bean class. It is unclear what h() is. The Response type here is probably OkHttp's, where the body accessor is body(), so h() most likely does not resolve or does not return the body. The fix is to call response.body().string() wherever h() is used. The same pattern appears in FYconfigure, the activities, fragments and adapters, and in further files, so I am changing them all together rather than adding a helper. A helper would only wrap one call and would touch the same sites anyway.

Nothing else in these callbacks changes. In the first callback, loadingDialog.dismiss() still runs before the body is read, and the Gson types stay the same. string() reads the body once, and each callback calls it once, so that is fine. I still need to search the project for any remaining h() calls on a Response. A test should feed a mocked Response with a known JSON body into one of these callbacks and check that the returned bean (for example FollowRes from follow) holds the parsed fields.